Several fields on the game screens have names that mislead. The player's current stake at a table is stored in a field called `mode`. The flags that switch a screen's update and paint on and off are called `soundEnabled` and `musicEnabled`. The poker HUD's last payout is read from `InGameHud.step`. Anyone reading the code or the tests is misled about what these values mean. They should be named for what they hold, and behaviour must not change.

Today every table game keeps its bet in the inherited `mode` field. PokerGameScreen sets it from PlayerState.bet, clamps it between PlayerState.bet and PlayerState.coins, and raises it by PlayerState.baseBet. Slots, roulette and blackjack use the same field the same way, and roulette lets it drop to 0. The screen flags that pause and resume a phase are named as though they were audio settings. The poker payout that the tests compare against is read through `InGameHud.step`. I'm renaming these to `stake`, `updateEnabled`/`paintEnabled` and `InGameHud.payout`. Renaming fits better than adding accessors or comments, because the old names are simply wrong and every read and write should use the new ones. This is a pure rename, so no logic, bound or comparison changes. The clamping in resetGame and the raise cap stay exactly as they are.

The base class that declares these fields needs the rename. So does InGameHud and every screen or phase that reads or writes them, and I still need to check each of those for uses. The tests for poker, blackjack, slots, roulette, the in-game menu and pause reach the fields directly, so they move to the new names. They should still pin the same values: the bet clamped at the minimum and at the coins, the poker payouts per hand, and which screen is paused or resumed after hideNotify/showNotify. Passing them unchanged in substance shows that the rename alters no behaviour.